The odometer form reads its stored odometer value and the odometer-field visibility flag from the preference manager by spelling out explicit type arguments. These reads need to match how the preference manager is now called elsewhere, so the screen builds and behaves as before.

Right now the screen calls appController.prefManager.get<String> for the stored odometer, falling back to "0". It calls get<Boolean?> for the visibility flag, falling back to false and unwrapping with !!. Other screens are moving with reworked APIs, such as the EldSetupApi callback and the malfunction logs now read as a property. The preference manager's get is probably being aligned the same way, so the explicit type arguments either no longer fit or just add noise. I'll drop them and let the type come from the default value and the declared variable type. I won't add casts or a new accessor.

The fallbacks, the key strings and the !! stay exactly as they are, so behaviour should not change. I still need to check that inference picks String and Boolean, and that !! is still valid on whatever get now returns. A test should check both things: with nothing stored, storedOdometer is "0" and the odometer field stays hidden; with the flag stored as true, linearVisibility and descriptionText become visible.